Dialog fragments that extend the base dialog fragment cannot open another screen the way activities built on BaseActivity can. Each dialog has to build and start the intent itself, and close its host activity itself. The dialogs should have the same one-call way to open a screen, with the option to finish the current activity, so the code behaves the same in both places.

BaseDialogFragment currently offers data binding and the loader helpers, with hideLoading dismissing customLoaderDialog when it is showing. It has nothing for navigation. BaseActivity already has an openNewActivity helper, so dialogs that need to move on to another screen, probably including the new courier location flow, end up writing their own intents. I will add openNewActivity to the dialog base with the same idea: it takes an Activity, the target class and an isClose flag. It starts an Intent for that class and finishes the given activity when isClose is true.

I pass the Activity in explicitly instead of calling requireActivity(). That keeps callers close to how BaseActivity's version reads. The intent is started through the fragment's own startActivity, so the fragment has to be attached when this is called.

The change also needs the Activity and Intent imports. A test should check two things: the target activity starts in both cases, and the host finishes only when isClose is true.